The ad helper that callers use to unlock a brand or open the hardware description page is named as if it showed an interstitial, but it actually loads a reward ad and passes on the reward flag. In the brand chooser, local names are also misleading: the item callback is called `layouts`, the click listener is called `itemCallback`, and the same device number is called `mBrandNum` in one method and `mChannelNum` in another. Please make these names say what they are, in the brand chooser and in every caller, so the reward flows are easier to read and keep correct. Behaviour must not change.

The helper in the ad utilities is named `showInterAdWithResult`, but its body calls `RewardAdLoader.loadRewardAd`. It forwards the `isReward` flag to `successAction`, and its own doc comment calls it a reward ad loader. Every caller that reads "InterAd" is misled about which format plays. That includes the reward unlock in the brand chooser's `openWithReward`, the hardware-description dialogs in the air, TV and fan fragments, and the device-type unlock in the home fragment. The fan fragment's comment repeats the error by saying the page opens from "the interstitial's result callback". I want the name to match what the function does, so I am renaming it to `showRewardAd`. The parameters and defaults stay exactly as they are.

I rename rather than add a second, correctly named wrapper that delegates to the old one. Two names for one function would keep the wrong one in use and invite new callers to pick it. The function is internal to the app, so one rename across every import and call site is cleaner. That covers the brand chooser, the air, TV, fan and home fragments, and the framework test. The fan fragment's comment also needs to say "reward ad".

In the brand chooser, `initView`'s list setup and `initHotBrand` each declare an `ItemCallbackWithData` named `layouts` and an `OnItemClickListener` named `itemCallback`. Calling the listener "itemCallback" while the real item callback is "layouts" makes the `CommonAdapter` call read wrongly. I am renaming them to `itemCallback` and `itemClickListener` in both places. The adapter then receives the callback first and the listener under `onItemClickListener`, as before. I will check that neither block still refers to the old name `layouts` anywhere.

`openWithReward` takes `mBrandNum` and passes it to `openWithoutReward`, which calls the same value `mChannelNum` and switches on it. Its doc comment mentions both names. I am settling on `brandNum` in both signatures and in the comments. The `when` branches keep their mapping: 1 opens the air controller, 2 the TV controller, 3 the set-top box with the TV controller, 4 the fan. In the reward callback, `isShowReward` is still cleared whatever the result, and types 1 and 2 still call `openWithoutReward`. I am changing names only and leaving that logic exactly as it is. On the same theme, `LvTvFragment.launch` calls its brand-name argument `channelName` while putting it under `intent_brand_name`, so I am renaming it to `brandName`.

A few nearby names belong in the same pass. The home fragment attaches its unlock handler through `setOnClickListener2` on `UnlockDialog`. I am switching that call to `setOnClickListener`, so the dialog's method must be renamed to match, and I need to make sure it does not clash with another listener setter there. The search fragment builds a `SearchItemClickListener` into a local that is used only once, so I am passing it straight into the adapter.

Because nothing should behave differently, the existing framework test is the guard. `rewardFlagReachesCallerOnClose` sets the `ad_all` switch and calls the helper with "show_reward_info" and "reward_1". It should now call `showRewardAd` and still assert that the caller receives `true`. That test pins down that the rename keeps the reward loader path and the flag forwarding intact. A clean compile confirms that no import of the old name remains.